The hero's option buttons and their MORE overflow menu show raw enum names such as "SHARE" and "CALL_US" instead of readable words. They should use the language's options-menu strings, matching what the hero's options dialog shows. A test should prove the overflow lists readable titles and still dispatches the right action.

Right now HomeHeroOptionsHorizontal sets each TextView's text to action.name and adds overflow items with action.name. So the row reads SHARE, RECORD_MESSAGE, CALL_US, MORE, and ListBindingsTest asserts exactly that. I want one mapping from action to word that both the row and the PopupMenu use. For the contact actions it should come from LanguagesFeedRepo's options_menu strings, so the row agrees with the options dialog. LIKE, MORE and MORE_INFO should come from app resources. Anything else can fall back to the enum name, and I'll add orEmpty for missing strings. Localised words are longer than the enum names, so the buttons need to be single-line with less horizontal padding.

In the test I'll drop the raw-name assertion, because the row's words now depend on the language feed. I'll keep the CALL_US click check. Then I'll click MORE and read ShadowPopupMenu's latest menu. Its titles should be "Email the studio" and "Text the studio". Performing the second item should produce TEXT_US, which pins both the labels and the itemId-to-action lookup.